The Koin database module builds the Room database on its own, directly through Room's builder with a hard-coded file name, "room_db". Whatever migrations and setup belong to the database live, or should live, with the database class, and the module bypasses them. The module should get its database the same way the rest of the app is meant to, so the on-disk file and the migrations are set in one place. The DAO bindings must also match the accessor names the database now exposes. The module should be testable under Robolectric exactly as the app wires it.

Today the module's RoomDb single calls Room.databaseBuilder(androidContext(), RoomDb::class.java, "room_db").build(). That means the file name is fixed in the DI layer and no migrations are attached. Any migration added on the database class would be silently skipped when the app opens an existing database. Room would then probably fail on a schema version change, or wipe data if a destructive fallback were ever added. The comment next to it even warns that the file name decides which on-disk file is opened. That is a strong reason to keep the name next to the migrations rather than in DI wiring. Several DAO singles also call defectTypeDao(), normativeDocumentDao() and liquidationTermDao(), which no longer match the plural accessor names on RoomDb: defectTypesDao(), normativeDocumentsDao() and liquidationTermsDao().

I replace the builder call with RoomDb.databaseBuilder(androidContext()), which names the file and adds the migrations, and drop the now-unused androidx.room.Room import. I could instead chain addMigrations here, but then tests or any other caller building the database would have to repeat the same setup and could drift from it. A single factory on RoomDb keeps the app and tests on the same path. I keep androidContext() and update its comment: it still throws unless Koin start-up supplied a context.

For the renamed accessors I only swap the call names; the bound types stay the same, so injection sites don't change. I should still check that the factory keeps the existing file name, or existing installs lose their data. A Robolectric test should start Koin with the application context and getDatabaseModuleDependencies(). It should resolve DAOs such as NormativeDocumentDao from the graph, insert and read back entities, and close the RoomDb in teardown before stopKoin. That confirms the graph resolves and the database builds the way the app builds it.